The field on the main menu that every text screen uses for its vertical scroll indicator is named `canvasRenderer`. The name doesn't say what the object is. A reader of the editor, reader, dialog and page screens sees calls like `setOffset`, `setViewHeight`, `setScrollData`, `scrollUp`, `scrollDown`, `scrollTo` and `paint` on something that sounds like a general canvas painter. That makes the layout and scrolling code hard to follow. The field should be named after the scroll bar it really is, with every screen updated consistently and no change in behaviour.

Today the editor screen reaches through `this.app.mainMenu.canvasRenderer` in several places. `configureNormalLayout` and `configureRotatedLayout` each call `setBordered(false)`, `setOffset`, `setViewHeight` and `setScrollData` with the reader's `maxLines`, the visible line count (`visibleHeight / lineHeight`) and `lineHeight`. After an orientation switch, on restoring a saved position, after jumping to a verse, and at the end of the layout-reset routine it calls `scrollTo(this.reader.currentLine)`. `scrollUp` and `scrollDown` move the reader a line and then nudge the same object. The paint path calls `paint(buffer)` on it before the reader draws its page. Every one of these uses is scroll-bar behaviour, so the field's name is the only thing wrong.

The cause is just naming. The object is a single shared scroll indicator owned by the main menu. Each screen re-configures it for its own geometry before painting. `canvasRenderer` hides that, and someone reading `configureRotatedLayout` could easily think it positions the whole canvas instead of a 5-pixel-wide bar. I will rename the field to `scrollBar` where the main menu declares it and update every access.

I thought about wrapping the calls in a local helper on each screen, or caching the object in a local field. Either would leave the misleading name at its source and add indirection to four or more screens that already call the main menu directly. A straight rename of the field keeps the call sites one-to-one and easy to review. The arguments to every call stay exactly as they are. That includes the odd-looking use of `screenWidth` for the scroll bar height in the normal layout. `PageCanvas` already has a comment saying that screen constants seem to have their axes swapped, and fixing that is a separate concern.

Beyond this file, the same rename has to go through `ReaderCanvas` (font cycling, audio start, page reload, scroll, paint), `DialogPanel` (both layout methods, page jumps, paint), and `PageCanvas` (header and footer layouts). It also has to reach the main menu class, where the field is declared and probably initialised. Other screens or helpers may still touch `canvasRenderer`, and each needs a look. With Java's static typing, any missed reference will fail to compile instead of misbehaving quietly, which makes the rename low-risk. I should still search for the old name in comments or strings, and update them too.

One edge case needs care. Because the bar is shared, the order of configure, `scrollTo` and `paint` calls matters when switching between screens. The rename must not reorder anything. In this file, for example, `scrollTo(this.reader.currentLine)` has to keep following `this.reader.scrollTo(...)` so the bar reflects the reader's updated line. It also matters that within the verse-jump anonymous handler, access stays through `inputCanvas.app.mainMenu`, and within the reset routine through `editorMainCanvas.app.mainMenu`, matching the surrounding code.

A test should pin down that behaviour is unchanged. After `configureNormalLayout` or `configureRotatedLayout`, the bar should hold the same offset, view height and scroll data as before. A `scrollDown` followed by a `scrollUp` should leave the bar's position in step with the reader's `currentLine`. After restoring a saved position, the bar should sit at the reader's current line. Above all, the project should build with no remaining references to the old field name.